The view binding and several view holders look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the standard accessor. They should point at the standard IDs so the project builds and binds views correctly.

Right now the binding for the ranked deal list title looks up three TextViews in the order center, left, then right. Each lookup reads its ID from `R.ViewIds` and stores it in `id` before calling `ViewBindings.findChildViewById`. The `ViewIds` nested name is unclear. The standard generated accessor for view IDs is `R.id`, and the same pattern shows up across many bindings and holders, both Java and Kotlin. So I'm treating this as a project-wide rename of the accessor, not as separate fixes per file.

I'll swap only the class reference and keep each ID name the same. That leaves the lookup order, the `missingId` break logic and the exception that reports the first missing ID untouched. I'm not adding an alias or a shim class. That would just keep a nonstandard name alive.

I still need to check that every `R.ViewIds` use in the project is converted, including the files not yet touched. A compile of the whole project, plus a binding test that inflates the layout with one child missing, should confirm the reported ID.